The account-name two-way text listener in the account book edit binding uses its own single-purpose listener class. The other binding implementations are moving onto the shared callback dispatcher, and this one needs the same treatment. The goal is for every inverse-binding listener to route through one common mechanism, with an id that is unique project-wide.

Right now `accountNameTextAttrChanged` is a `TextChangeListener` built with id 14, and `TextChangeListener` is imported only for that field. The other listeners in this class (`AmountTextWatcher` and `MultiTypeCallback`, both with 18) stay as they are. Across the other bindings the same conversion is happening. Each ad-hoc listener class becomes `app.binding.CallbackDispatcher` with a fresh id in the 30s and up: 30 and 31 in login, 33 in forget-password, 34 in svg search, 35 in dav item, 36 in points edit, 37 in tags edit. Since 38 is not taken among those, this field gets 38.

The reason for a new id is that the old numbers were only unique within each listener class. The operate-setting comment says as much, since the same number appears under three classes. Folding everything into one dispatcher would make old numbers collide with existing dispatcher ids such as 1, 4, 6 and 10. I swap the import for `CallbackDispatcher` and change the field type and id. The callback method that handles id 14 also has to route 38 so the account name still writes back. I should check that method and that nothing else expects 14. A test should type into the account name field and confirm that only the account name value updates.